The pedal range getters and setters in ChangePedalRange read and write the pitch-bend and glide ranges through the speaker EQ part of the utility state, which is the wrong home for pedal settings. They should use the pedal state so that pedal range changes land where the rest of the pedal code expects them.

Right now PedalBendSetter, PedalBendGetter, PedalGlideSetter and PedalGlideGetter all go through state.utility.speakerEq, using pitchBend.range.value and glide.range.value. The pedal part toggles for pitch bend and Articulation1 are moving to state.utility.pedalState at the same time, so this file needs to follow. If it does not, a range set here would be stored apart from the on/off flags that the toggle use cases now read. I am pointing all four objects at pedalState. For pitch bend that means getPitchBendSetting().getRange(), and for glide it means getGlideSetting().range.

The pitch-bend side calls the getRange() accessor, while glide reads the range property. That asymmetry is unclear to me and probably worth a look. Each pair should stay symmetric, with the setter writing the same Long that the getter then returns. The object signatures stay as they are, so callers do not change. A test should set a value through each setter and read it back through the matching getter, and it should check that pitch-bend and glide ranges do not overwrite each other.